The Kotlin editors can rebuild a bundle draft with named arguments, but only for its text fields and flags. They cannot swap in an edited list of draft lines, or change one line's quantity, the same way. Editing a bundle's contents from Kotlin should work as easily as editing its title or price.

Right now the Kotlin-side `BundleDraft.copy` extension exposes title, titleEn, itemName, priceText, qtyText and daysText as named parameters. It already passes `lines` into the static `BundleDraft.copy`, but always as the draft's own `this.lines`, so a caller cannot replace them. `BundleDraft.lines` is also a raw `List`, which gives Kotlin callers no element type. I am typing that field as `List<DraftLine>` so that a `lines: List<DraftLine> = this.lines` parameter fits. The default keeps every existing caller unchanged.

For changing a single line, I'm adding a `DraftLine.copy(qty)` extension that delegates to `DraftLine.withQty`. It mirrors the bundle helper rather than putting per-line logic in the editors. A test should check three things. Omitting `lines` keeps the original list. Passing a new list puts it into the result while the other fields stay the same. `DraftLine.copy(qty)` changes only the quantity.